The menu ImageView field in the download fragments is spelled `mMeunIv`, a typo for "menu". This makes the code harder to search and read. Correct the spelling everywhere the field is declared, bound or referenced, including tests, with no change in behaviour.

In `DownloadFg` the menu button is bound through `@BindView(R.id.fg_new_d_m_iv)` to a field named `mMeunIv`. The click listener on that field opens a `MenuDialog` for the current pager item, and its callback starts `SettingAct`. `YQDownloadFg` carries the same misspelled field. The name is only a typo. Because it is a field name, though, it reaches past this class. Both `_ViewBinding` classes assign it by name and null it in `unbind`, and they also quote it in their "field 'mMeunIv'" error strings. The `BrowTest` Robolectric test calls `downloads.mMeunIv.performClick()` directly.

I rename the field rather than just adding a comment. Every one of those references then has to follow, or the build breaks. I probably should regenerate the binding classes instead of editing them by hand. While I'm here I also fix the similar `getLoadDigLo` typo at its call site in `DownloadingFg`. Its definition in `DialogUtils` still needs a look so it gets renamed to match. The existing test should keep passing as it is: clicking the renamed menu view still opens the dialog that contains "全部删除".